The pull-to-refresh list can only refresh when the user drags it. Screens need to start a refresh from code, showing the same header as a pull, and to check whether one is running. After a refresh, the header should be able to show a short result message before it closes. It should also be possible to put a hint below the list, for example that everything has loaded.

Right now stopRefresh just clears refreshing and collapses the header to height 0 at once, so a caller has no way to leave a message such as how many items came back on screen. The only way to refresh is the pull gesture. That tracks refreshing and expands the header to TRIGGER_PX, but no public method reports that state or starts the same flow. I'll add a method that, when not already refreshing and a listener exists, sets refreshing, puts the "正在刷新" text in the header, opens it to TRIGGER_PX and calls onRefresh. Reusing the existing header and trigger height keeps an automatic refresh looking the same as a pulled one. I'll also expose the refreshing flag.

For the result note, I'll keep a notifying flag that the caller sets together with the header text. stopRefresh then collapses right away when no note is pending. Otherwise it posts a 1500 ms delay that clears notifying and collapses only if no new refresh has begun in the meantime. That check matters because a pull during the delay must not have its header closed under it.

The footer hint is a TextView created lazily and added once as a non-selectable footer, so repeated calls only change its text. Tests should cover three things. First, the header stays open through the delay and then collapses. Second, a refresh that starts during the delay keeps its header. Third, an automatic refresh does nothing while one is already running or when no listener is set.